The date-range code for the "all" option in OrderDateMenu passes raw month indices such as 0 and 11 to Calendar.set. Calendar months are zero-based, so these numbers are easy to misread as months 1 and 12, or as off-by-one bugs. Readers should be able to see at a glance that the range runs from January 1, 1970 to December 31, 2100.

For type 6, the "all" case, OrderDateMenu sets stime from c.set(1970, 0, 1, 0, 0, 0). It sets etime from c.set(2100, 11, 31, 0, 0, 0), converts to seconds and subtracts one. The behaviour is already right, because 0 is January and 11 is December in java.util.Calendar. The problem is readability. A maintainer might "fix" 11 to 12 and roll the date over into the next year. I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER. Those constants equal 0 and 11, so the computed timestamps don't change. The arrow visibility handling and the untouched Month/Day fields stay as they are.

SelectDateMenu builds its max_time the same way, so it gets the same treatment for 2100's month. Its min_time call still passes 0 for January and probably deserves a look for consistency. Nothing new needs a test, but an existing check that the "all" bounds equal 1970-01-01 and just before 2100-12-31 would show that behaviour is unchanged.